In the exchange response callback, the value read from "HEAD/RSPCD" sits in a local with the unclear name `s1`. That makes the code that decides which response codes open the error dialog hard to follow. The variable should get a descriptive name, and the callback's behaviour must stay exactly the same.

At present, `onComplete` in `ExchangeResponseCallback` reads "BODY/ERRORINFO" into `s` and "HEAD/RSPCD" into `s1`. It then compares `s1` with "URM20051" and with "CLI00045". For "URM20051" it shows the error dialog with `false` and clears the integration password field. For "CLI00045" it shows the dialog with `true`. Any other code, or a missing one, falls through to the success branch that builds an `Intent`. The name `s1` says nothing about the value, so the comment and the branching are harder to read than they need to be.

I'm renaming `s1` to `responseCode` and changing only the uses inside this method. The other callbacks are getting the same kind of rename. I'm not changing the logic. The constant-first `equals` calls stay, so a null code still goes to the success branch without a null pointer exception. I'm leaving `s` alone for now. No test needs to change. An existing test that checks each code's dialog flag and the password clearing should still pass.